The web view screen sets up its action bar and toolbar through calls like `actionBar.e(false)` and `actionBar.a(false)`, and assigns the toolbar title through a property. Nobody can tell from these calls which display options are being switched off, so the code is hard to review and easy to break. The screen should look and behave exactly as it does now, but its setup code should read clearly.

In the action bar setup, the code calls single-letter methods `e`, `d`, `a`, `c`, `b` and `f` on the support action bar, each with `false`, and wraps `d` in a try/catch that logs to `ZCrashLogger`. It is unclear what each letter means. I'm mapping them to the public ActionBar API: `e` becomes setDisplayHomeAsUpEnabled, `d` becomes setHomeButtonEnabled (it keeps its try/catch), `a` becomes setDisplayShowHomeEnabled, `c` becomes setDisplayShowTitleEnabled, `b` becomes setDisplayShowCustomEnabled, and `f` becomes setDisplayUseLogoEnabled. The intent is the same as now: strip the default action bar chrome before applying the custom layout height from `actionbar_primary_height`. In `onCloseRequested`, the assignment to `toolbar.titleString` becomes an explicit `setTitleString(title)` call. That probably means `ZToolBar` exposes a setter rather than a Kotlin-visible property, which I still need to confirm.

I'm keeping the order of the calls and the one try/catch around `d`, because I don't want to change behaviour. The risk is a wrong mapping between letter and method, so I still need to check each one against the ActionBar signatures. The main thing a test should cover is that after `onCreate` no home-as-up arrow, title, logo or custom view shows. A second check is that the close path still shows an opaque toolbar whose title matches the activity title.